ModeFragment and several sibling classes look up views and strings by raw integer IDs such as 2131296378 and 2131624090. That makes the code hard to read. It also breaks silently whenever the resources are regenerated and the numbers shift. All resource references should use the symbolic generated names, so it is obvious which view or string is meant and lookups stay correct after resource changes.

Right now ModeFragment finds the date and time TextViews with findViewById using literal integers. It reads the button margin with getString(2131624090) and feeds the result to Integer.parseInt. It sets the no-connection message with getString(2131624044). These numbers only match the currently generated R class, and nothing in the code says what they refer to. The replacements are R.id.date, R.id.time, R.string.button_margin and R.string.no_connection_exception. Each must resolve to the same value the literal has today, so behaviour stays identical. I'll check each mapping against R rather than guessing from names.

I'm choosing symbolic R references over local named constants because the constants would still hard-code the numbers and go stale the same way. The same sweep applies to CardModeFragment, AnimatedTask, NagClickListener and JokerSettingFragment, which need an import of org.mivavan.randomapp.R. ModeFragment probably needs that import too if it lacks one. In those files I'll also swap other magic framework values for their named constants where the meaning is clear: visibility 4 and 8 become View.INVISIBLE and View.GONE, -1 becomes MATCH_PARENT, rule 3 becomes BELOW, and toast duration 1 becomes Toast.LENGTH_LONG.

For tests, I'd pin down that the date and time views become visible with formatted text, that the button margin still parses as an integer, and that the no-connection message still appears when messageView exists.